The settings screens call the same shared pieces under different names. The application's analytics tracker field, the action-bar host's state-change callback and the raw-resource text reader each carry a vague or inconsistent name, and one screen even calls the host callback by a different name than the others. I want the license screen to use the clarified, shared names so the settings fragments read consistently, with no change in what they do.

The license fragment logs "android_exit_screen" in onDestroy and "android_eula" in onResume through the tracker it reads from PortApplication.analytics. In notifyClosed it reports STATE_BACK to the host through changeState. When a context is present, it loads the license text with ViewFinder.readRawResource into the binding's TextView. The behaviour is fine. The problem is naming. "analytics" does not say the field holds an AnalyticsTracker, and the host callback goes by changeState here and in the agreement click listener but by navigate in the notification settings fragment. That hides the fact that it is one callback. I am settling on PortApplication.analyticsTracker, ActionBarHost.onFragmentStateChanged and ViewFinder.readRawText, and updating every caller rather than keeping the old names as aliases, so there is a single name for each.

This file only needs its call sites updated. The null checks, the log strings, the STATE_BACK argument with a null payload, and the getContext guard before requireContext all stay as they are. The declarations themselves and every other caller have to change together, or the build breaks. The analytics and notification settings fragments and the agreement click listener are among those callers, and I still need to search for any others. A test should pin down that the same screen names are still logged on resume and destroy, that closing still sends STATE_BACK to the host, and that the license text still appears when the fragment is attached.